This ORB class has collected small bits of clutter that make it harder to read and set off compiler and IDE warnings. There is an unused local in `set_parameters` and casts to types the expressions already have. Several methods store a value in a temporary only to return it on the next line, and some locals have cryptic names such as `oK` and `invokeT`. The wanted outcome is tidier code with exactly the same runtime behaviour, and fewer warnings that bury real problems. The same cleanup is going on in neighbouring classes, and this file should match.

This class carries a set of local redundancies. `set_parameters` declares `final String method = "set_parameters"` and never uses it. Several expressions are cast to the type they already have. `parseStringProperty` is cast to `String`. `newOutputStream()` is cast to `CDROutputStream`, and the sibling ORB subclass already declares that method to return a `com.ibm.CORBA.iiop.CDROutputStream`. `getServerSubcontract(...)` is cast to `ServerSubcontract`, `codeBase_Tie` is cast to `ObjectImpl`, and `_get_delegate()` is cast to `Delegate`. None of these casts does anything at runtime. They only add noise and warnings.

A second pattern is assign-then-return. `loadPropsFromFile` stores the `doPrivileged` result in `properties` and returns it. The value-factory lookup does the same with `vf`, and `getProxyServantInvoke` does it with `sobj`. `getServantIOR` is the most tangled case. It initialises `tmpServantIOR` and `client` to null, assigns them on later lines, and passes through an extra cast along the way. I plan to return the expressions directly. In `getServantIOR` I will declare each variable where it gets its value. The servant local becomes `servant`, since the old name wrongly suggests it holds an IOR.

I'm keeping these as purely local edits. I'm not restructuring the methods, because a broader refactor would risk behaviour change in code that handles IORs, subcontracts and value factories. Renames stay inside method bodies. `invokeT` becomes `invokeThread` and `oK` becomes `objectKey`, which also shows up in the `OBJ_ADAPTER` message string. The message text stays the same because only the variable name changes, not the value. The minor code and completion status stay as they are too.

Some casts look similar but have to stay. `doPrivileged` is called with a raw `PrivilegedAction`, so its result is `Object` and the `(Properties)` cast remains. `proxyInvoke.get()` also yields `Object`, so `(ServantObject)` stays. The `ClientSubcontract` cast on the delegate in `getServantIOR` is a real downcast and stays. Before dropping any cast I want to confirm the declared return type in this class's hierarchy, not just the one in the sibling subclass. The compiler will reject a wrong removal, so that check is cheap. For the `method` local, I need to confirm nothing further down `set_parameters` refers to it, such as a trace call.

The comment above the factory lookup stays where it is. It notes that a factory found this way is not cached and is looked up again on every miss. So does the comment about the factory finder throwing. The returned value is identical, so evaluation order and exception propagation don't change. In `getServantIOR` the first dereference now happens on `servant` right after `getCodeBaseServant`. That is the same point where a null servant would already have failed.

Other files are being swept the same way. The sibling ORB gets clearer parameter names and loses temporaries, `ClientDelegate` renames `output2` and the misspelled `parnterVersion`, and `ReaderPoolImpl` drops `threadRef`. This file doesn't need to coordinate with them beyond compiling cleanly. Since nothing here should change behaviour, I won't add any new assertions. The existing suite, including the CDR stream round-trip test, should pass with only that test's redundant `(InputStream)` cast removed. What a test should pin down is that partner-version context creation, value-factory lookup, `getServantIOR` marshalling, and the `OBJ_ADAPTER` path with its message still behave as before.